The header callback has a different name on each screen. One screen uses onIconClick, and others use onHeaderButtonClicked, onHeaderButton or onHeaderActionClick. Also, HeaderAction and HeaderListener sit at the top level of app.tabs, apart from HeaderView. This makes screens harder to write and keep consistent. The lobby header should use the same header API as the rest of the app.

Right now LobbyHeader2 imports HeaderAction and HeaderListener straight from app.tabs. Its setCallback passes an anonymous HeaderListener that overrides onIconClick. That listener handles LOGOUT, which only fires when the brand config enables it, and it forwards SEARCH to the lobby callback. Other screens get the same kind of event through onHeaderButtonClicked, onHeaderButton or onHeaderActionClick. They refer to the types as HeaderView.HeaderAction. I am moving everything onto one onHeaderAction method, with the types nested inside HeaderView. So this file needs its imports changed to app.tabs.HeaderView.HeaderAction and HeaderView.HeaderListener, and its override renamed. The LOGOUT and SEARCH handling stays the same.

Renaming is better than adding aliases or adapters, because the old names would keep the inconsistency around. Other related renames go along with this, such as close or exit becoming closePage, onStart2 and onStop2 becoming onStart and onStop, and providePresenter becoming createPresenter. Those belong to other files. Anything else that implements HeaderListener or imports the old top-level types probably still needs a look. A test should check that LOGOUT only fires when the config enables it, and that SEARCH still reaches the lobby callback.